On the square page, the 认知, 资源 and 应用 rows each have their own click handling, and the "开学课程" items in the list have yet another. These entries should all respond to a tap the same, shared way, so the page feels consistent and the behaviour lives in one place. The other rows (资讯, 话题, 发展, 实验, 活动) should keep their current behaviour.

Right now the fragment gives each of the three tab rows its own listener: SquareCognitionClickListener, SquareResourceClickListener and SquareAppClickListener. When an item's type is 0, it labels the item "开学课程" and attaches a SquareCourseItemClickListener. I want one SquareTabClickListener built with the fragment to handle all four cases. That beats keeping four near-copies in sync.

The list-item case needs care. That code sits inside the item-binding logic and passes a bare `this`, which probably is not the fragment there. So I pass HomeSquareFragment.this explicitly, making sure the listener gets the fragment whatever inner class encloses it. Items of any other type are labelled "热门资讯" and get no listener in this branch, and I leave that as it is. I still need to check that SquareTabClickListener exists and has a constructor taking the fragment. If the four entries must lead to different places, it has to tell the clicked view apart, so I need to look at what the old listeners did. Afterwards I can remove any of the old listener classes nothing else uses. A test should tap each of the three rows and a type-0 item and confirm they all get the shared handling, while the other five rows behave as before.